In the processing-records list, the code that ends a pull-to-refresh or load-more that brought back no data is copied into three places: the no-network branch, the request-failure callback and the empty-response branch. Each copy must stop the right animation and, for a load-more, step the page number back so the same page is asked for next time. Copies like this drift apart easily. That cleanup should live in one place, behave the same on every path, and match the sibling record fragments.

Right now getting the records checks the network first. If there is none, it shows a toast, calls lvProcessingRecords.stopRefresh() when isRefresh is set, and when isLoad is set it calls stopLoadMore() and sets the field to the page parameter minus one, so the unfetched page is asked for again. The onFailure callback and the null-body branch of the response callback repeat the same block. The callbacks reach the field as ProcessingRecordsFragment.this.page, because the method's own page parameter hides it.

I'll move this into one private helper that takes isRefresh and isLoad, stops the matching animation, and decrements the field on a load-more. It no longer needs the parameter, so it avoids the shadowing awkwardness. Setting the field from the parameter would mean passing the page into the helper. There is one real difference. The old code set the field to the parameter minus one, but the new code decrements whatever the field holds when the helper runs. These match only if the field still equals the requested page at that moment. That is probably true, since load-more likely increments the field and passes it in, but I need to check the caller. I also need to check that a refresh and a load-more can't overlap and leave the field changed before a late failure comes back. The toasts and dismissLoadingDialog calls stay where they are.

The processed-records and pending-records fragments have the same block around their own list views, so they get an identical helper. A test should cover a failed load-more followed by a retry: the retry must ask for the same page, not skip it. It should also check that a failed refresh leaves the page unchanged.